Two visual problems in this wave of effects. In the falling-arrow rain, arrows jump to new spots mid-fall whenever another arrow starts falling or lands, so the volley flickers instead of each arrow keeping one steady landing spot. Separately, the spiky needle fan looks flat, with every spike lying in one plane. Arrows should fall smoothly in place, and the needles should spread a little up and down.

In the arrow loop, each of the 26 arrows draws a start time from the seeded Random built by FxKit.rnd(s, 13), then skips the arrow with continue when f is at or below 0 or at or above 1, and only after that draws the angle an and radius rr. So a skipped arrow uses one random value while a drawn arrow uses three. Which arrows are skipped changes as p moves, so every later arrow reads a different stretch of the sequence from frame to frame. That is why positions jump whenever an earlier arrow starts falling or lands. The fix is to draw an and rr right after the start value, before the skip check, so every arrow always uses exactly three values and keeps its spot for the whole effect. I would rather do this than reseed per arrow because it keeps the existing seed and call sequence. The arrows can land in different places than before, but nothing should rely on that.

For the needles, the 9 cones differ only by ry, so they lie in one horizontal fan. I add a small tilt from Mth.sin(i * 1.7f) * 0.15f. This needs no randomness and stays the same every frame. A test should check that one arrow's position does not change when progress crosses another arrow's start time.